The check that decides whether an attribute counts as a link is written out twice in SimpleOxygenDOMNode: once in isLink and once in getLinkAttributeValue. The second copy only carries a comment saying it matches the first. If someone edits one copy, links and link values can disagree without anyone noticing. There should be one definition of a link attribute, shared by both methods, with the same behaviour as now.

Right now isLink walks the attributes. It skips any whose value is null or empty, any whose value does not start with "http", and any whose key contains "xmlns". It returns true on the first attribute that gets past these checks. getLinkAttributeValue first calls isLink and returns "" when it is false. It then runs the same skip condition again and joins the values that pass with newlines. The two conditions match today, but only by hand. The double negation with continue is also hard to read. I'll move the test into a private static predicate on a single map entry and write it positively: the value is non-empty, starts with "http", and the key does not contain "xmlns". Both loops will call it.

Once both methods use the same predicate, the early isLink guard in getLinkAttributeValue does nothing. When no attribute qualifies, the list stays empty, and the joiner turns an empty list into "". So I'll drop the guard, which also saves a second pass over getAttributes, and change the doc comment to say "" follows from there being no qualifying values. Tests should cover these cases: an xmlns attribute with an http value is not a link; empty and non-http values are ignored; several qualifying attributes come back newline-joined in attribute order; and a node with no link attributes gives "".